In the pitch-shifting loop of PitchCorrector, the index of the source bin that each target bin pulls from is held in a variable named `j1`, in both the left-channel and right-channel loops. The name says nothing about its role. The variable should be named for what it holds so the bin-remapping logic reads clearly. Behaviour must not change.

In each channel's loop over target bins `i` up to `fftSize / 2`, the code rounds `i / gainLeft[i]` (or `gainRight[i]`) through `DecimalRounder.roundTo` and casts it to an int. It stores the result in `j1`. That index is then checked to be below `fftSize / 2`. It reads `magLeft`/`magRight` to add into the output magnitude, and `freqLeft`/`freqRight` scaled by the gain to set the shift. The comment above already calls this the "source" bin, so `j1` is just an opaque name. It looks like a leftover loop counter and hides that it points into the input spectrum, not the output. I'm renaming it to `sourceBin` in both loops so the name matches the comment and separates it clearly from the target index `i`.

This is a pure rename inside two local scopes. The rounding, the bound check, the array reads and the assignments stay exactly as they are. Each variable is declared within its own loop body, so there is no clash between the two loops and nothing outside them needs updating. Existing tests of the output should pass unchanged; no new test is needed beyond confirming identical shifted output for a fixed input and gain.